The text view no longer builds against the relocated Gon helper, whose attribute-reading entry point has changed name. The setting dialogs also need to put a left drawable on a text view through two calls, setDrawable and setIconDrawable, each taking a drawable, a gap and a width and height in design pixels, so icons scale with the screen.

The constructor of GonTextView calls super, then initGonHelper, then gonHelper.readAttributes(context, attrs). The helper, GonDrawHelper, now lives in a new package, and its attribute entry point is initAttrs. That method calls super.initAttrs and also reads a px textSize as a design value. So I rename the call and the comment that names it. The order stays the same: the helper must exist before initAttrs runs, and a null attrs simply means there is nothing to read. The recycler views make the same switch from gonInit to initAttrs.

For the dialogs, I could make callers use setGonDrawableLeft directly. But they call setDrawable and setIconDrawable by name, so I add both as thin forwards to gonHelper.setGonDrawableLeft. The helper's argument order is (drawable, padding, width, height), so the gap goes in as the padding. Both methods behave the same, and the doc comments should say so. A test should check that a drawable set this way is sized to the scaled width and height and sits on the left, with the scaled gap as its padding.